The chat profanity filter blocks innocent game talk. For example, "Cuidado, o zap é o quatro de paus" comes out censored because words like "cuidado" and "paus" contain banned fragments. Players should be able to name card suits and use common words freely, while real insults are still blocked.

`PALAVRAS_CENSURADAS` holds fragments that are probably checked as substrings of the lowercased message. Several of them, including " cu" and " pau", are only anchored on one side. " cu" matches the start of any word beginning with "cu", such as "cuidado" or "cuidar". " pau" matches "paus", the suit name players use all the time. If the message is padded with spaces before the check, which I'm inferring from how " cu " has to catch "vai tomar no cu", then even a leading "Cuidado" gets hit. Rewriting the matcher to use word boundaries would be more thorough, but it would change how every entry behaves. Dropping " cu" and " pau" is enough, because " cu ", " ku ", the punctuated "c.u"-style variants and "pau " still cover the standalone words.

The test should pin down that the card-talk sentence passes through unchanged. Existing cases, such as "vai tomar no cu" still becoming "# CENSURADO #", must keep passing. That confirms the remaining " cu " entry still catches the bare word at the end of a message.